When the app restarts, the loyalty program the user picked on the program selection screen is forgotten, and the app falls back to its default program. The chosen program's ID and name should survive a process restart, so users don't have to select it again every time.

Right now CommonApplication.onCreate only calls super.onCreate and stores the singleton instance. The selected program lives in the static fields CommonController.PROGRAM_ID and CommonController.selectedProgramType, so it is lost whenever the process dies. The comment I'm adding assumes ProgramSelectionFragment already saves the choice into SharedPreferences under "program_id" and "selected_program_name". I still need to confirm that it writes to the file named MPointConstants.PREF_NAME, with the same keys and types, because otherwise nothing gets restored. Application.onCreate is the right place to restore the values, since it runs before any activity or request reads the statics.

I'll use the current static values as the getInt/getString defaults. That way a fresh install with nothing saved keeps the built-in defaults instead of being set to 0 or null. A test should check three things: a saved id and name show up in CommonController after onCreate, an empty prefs file leaves the defaults alone, and the type of each key matches what the fragment writes.